Our data models, starting with LoginModel, import Gson's Expose and SerializedName annotations directly. We want them on the project's own equivalent serialization annotations so the model layer no longer depends on Gson's annotation package. Every JSON key must stay the same so that parsing server responses behaves exactly as it does now.

LoginModel marks each constructor property with Expose plus SerializedName, and the keys are "token", "membership", "uno", "issue_card", "issue_card_uno_status", "uno_status" and "can_issue". The key does not always match the property name: "membership" fills user, and issueCardUnoStatus and canIssue use snake_case keys. Because of that, each key string has to be copied over exactly. I replace Expose with xa.a_2 and SerializedName with xa.c_2. The properties, defaults, nullability and the Parcelable part stay as they are. I keep this a straight annotation swap instead of renaming properties, because any rename would touch the parcel code and the callers.

The same swap applies to the other models. Where a model uses @field: targets, the target must stay so the annotation still sits on the backing field. The new annotations only help if the JSON setup treats a_2 as the exposure marker and c_2 as the name override. That still needs a look. If exposure is enforced and a_2 is not recognised, every field would quietly come back null. A test should parse a sample login JSON and confirm that "membership" fills user, "can_issue" fills canIssue, and the other snake_case keys fill their properties.